In-app update APKs are currently saved to a folder on shared external storage, where other apps can read or replace them before installation. The path is also fixed once, when the class first loads, so it can point at the wrong storage location. Downloads should go to the app's own files area and still reach the installer through the file provider. Downloads should also fail cleanly. A server that reports no content length should not crash progress reporting. A failed download should tell the user and end the progress state rather than hang quietly. Failed transfers should not leave streams or connections open.

Today `APATH_APK` is a static string built from `Environment.getExternalStorageDirectory()` plus "/Ai_Edit/". Both download entry points append `title + ".apk"` to it and pass the result to `downloadfileWithNotifycation`. The APK therefore sits in shared storage. Because the value is computed once at class load, it keeps whatever storage directory was current then. The test currently has to overwrite it by hand for that reason.

I'm keeping `APATH_APK` but turning it into the relative segment "/Ai_Edit/". Each call site will prefix it with `context.getFilesDir().getPath()`, since a context is already in hand there. That resolves the real directory per call instead of freezing it in a static. I prefer this to storing a context-derived absolute path in the static, which would bring back the stale-value problem. Anything else in the project that reads `APATH_APK` as an absolute path still needs a look, because after this it is only a suffix. The install intent's URI should now start with the "files" segment. Whether the file provider's path configuration covers the app's files directory needs checking as well.

The progress callbacks compute `current * 100 / total` in two places. When the server sends no length, `total` can be zero or negative, and with long division a zero gives an ArithmeticException inside the callback. I'll guard on `total > 0` and report 0 otherwise. The later `onSuccess` handling is unaffected.

`downloadfile` declares the connection and output stream inside the try, so the catch block cannot reach them. Any exception mid-transfer leaves both streams open and the connection attached. I'll hoist `output` and `connection` to the method scope. The catch will then close output and input, swallowing close errors, and disconnect before returning false. The normal path's closing code stays as it is.

`onError` in the notification download currently only logs. I'll send message 1 to `handler`, which I expect moves the UI out of its downloading state (the handler's message handling still needs a look to confirm), and show a "下载失败" toast through `ToastUtils`. The test should check that the install intent carries the APK MIME type and the `com.fly.tellevia.app.fileprovider` authority. It should check that the URI's first path segment is "files" and that the APK exists under `getFilesDir()/Ai_Edit/` with the expected length and header. After the flow moves to `MainActivity`, it should check that the APK under `getFilesDir()/Ai_Edit/` no longer exists. The test should no longer assign `APATH_APK`.